The engine tests run on a simulated device that has no mounted external storage, no free space, and no Android device id. Because of this, the engine stops itself for low storage and cannot set up its trip-file encryption, so the tests do not exercise real trip recording. The shared test setup should simulate a normal device so the engine runs as it would in the field.

The shared setup helper in EngineTestSupport already clears the static AsyncFileWriter instances, wires the Robolectric application into DrivingEngineManager through setContext2, and points DataPaths.baseDir under the app's external files dir. It does nothing about the environment the engine checks at startup. Under Robolectric, the external storage state and the StatFs numbers are probably not what a real device reports. The engine probably reads these and treats the device as out of storage, then shuts down. It also probably reads Settings.Secure.ANDROID_ID to derive its trip-file encryption, and that value is likely empty in tests.

I'll fix this in the common helper rather than in each test. I'll mark storage as MEDIA_MOUNTED and register StatFs stats on the external storage directory with 262144 blocks total, free and available, which works out to about 1 GB. I'll also put a fixed ANDROID_ID so encryption behaves the same on every run. These need to be set before setContext2, in case the engine reads them during init. Tests should check that the engine keeps running rather than stopping for low storage, and that trip files get written under baseDir.